In the model classes, the JSON constructors name their parameter `aThis`, and some `getJsonObject` methods use the same name for a local. The name is unclear and makes the parsing code harder to read. It should be a descriptive name that says it is the JSON object being read or built. Parsing and serialization behaviour must stay exactly as it is.

In `AreaCondition(JSONObject)` the parameter `aThis` is read for "kind" and "data". Each read sits in its own try block that logs any `JSONException`. A null kind falls back to POLYGON, and an unknown kind name makes `valueOf` throw `IllegalArgumentException`. The same name appears in `Preset`, `Content`, `CreativeContent` and probably other model classes, both as a constructor parameter and as the local built in `getJsonObject`. The name suggests a reference to the current instance, which is misleading next to `this.kind` and `this.data`. I am renaming it to `json` everywhere, including the `@param` javadoc tags and the comment in `CreativeContent` that mentions `super(aThis)`.

This is a pure rename. Keys, null checks, try/catch structure and exception behaviour stay the same, and so does the uncaught `IllegalArgumentException`. `json` does not collide with any field, and `this.` prefixes keep the field assignments unambiguous. Other classes using the same pattern still need a search so the naming stays consistent. Existing round-trip tests, which build an object with `getJsonObject` and parse it back with the JSON constructor, should pass unchanged, so there is no new behaviour for a test to pin down.